The previous and next buttons of the prev/next controls do not show their arrow icons correctly. The buttons pass their content to a Compose button slot, and that slot expects a three-argument RowScope block. The icon object used today is accepted as a two-argument composable. The arrow content should be accepted as button content so the controls render. The arrow in the right-to-left layout should still point right.

Right now `prevIcon` and `nextIcon` in DropdownSingletons wrap a bare `Icon(1)` and `Icon(2)` in `Y.a_2`. `Icon` has a `k(composer, changed)` form. It also has an `i(scope, composer, changed)` form, which I use below. These blocks end up as a button's content, which is a Function3 taking RowScope, composer and changed. Compose checks the arity of a lambda block, and `Icon` reports 2, so the button slot rejects or mis-invokes it. The trailing edit icon (`trailingIconContent`) also uses `Icon(0)`, but probably in a two-arity slot, so I leave it alone.

I considered changing `Icon` itself to report arity 3. That would break the places that rely on its two-arity form. So I'm adding a small `IconRow` class that implements only `i3.f_2`. It constructs an `Icon` of the same kind and forwards `i(scope, composer, changed)` to it, so it reports just the three-argument shape. The keys and the `false` flag on `Y.a_2` stay the same, and so does the icon kind chosen for each button, which keeps the right-to-left arrow direction as before. Other places that feed two-arity content into a RowScope or item slot need the same treatment. The report items' chip rows are one of them. A test should compose `showPrevNextControls` and confirm that both buttons render their icons without an arity failure.